ThemeColorUtils compares Build.VERSION.SDK_INT against the bare number 21 in its API-level checks. Readers have to know that 21 means Lollipop. The checks should use the named Android API-level constant. That matches the wider cleanup that replaces magic numbers with framework constants, and it changes no behaviour.

In ThemeColorUtils, createButtonDrawable falls back to a plain ColorDrawable when SDK_INT is below 21, and otherwise loads one of the corner button drawables. setStatusBarColor2 makes the status bar transparent only when SDK_INT is at least 21. Both checks are correct, but the literal 21 makes the reader translate it into an API level. The comment in setStatusBarColor2 already has to explain it. Build.VERSION_CODES.LOLLIPOP is the framework's name for 21 and is a compile-time constant. Swapping it in keeps the exact comparisons, the strict less-than in one method and the greater-or-equal in the other, so no device gets different behaviour.

The same cleanup applies in other files. ShadowCircleView and TopicCardViewHolder have the same SDK check. Toast durations, setResult codes and setVisibility arguments use raw ints that become Toast.LENGTH_SHORT, Activity.RESULT_OK, View.VISIBLE and View.GONE, with imports added where needed. Nothing new needs testing, because the values are identical. A quick build and a lint pass are enough, and any remaining literal SDK comparisons elsewhere still need a look.